Showing a short message on the main thread is done through many separately named helpers across the app: textutil, helper, app.util, app.text, ToastUtils, UiUtils and others, each with a different method name. Consolidate onto one helper with one call, so toasts behave consistently and are easy to find.

In the feedback submit listener, when searchField is empty I fetch please_enter_feedback_description and pass it to textutil.StringFormatHelper.showMessage with a length of 1 and a main-looper Handler. Other call sites do the same thing under other names: postMessage, show, notifyString, showToast. They also use other packages. Every one passes a message, 1, and a main-looper handler. The cause is probably drift, not a real need for variants. I am settling on util.StringFormatHelper.showToast. It posts a MessageRunnable to the given handler and ignores the length argument. Keeping the same parameter shape means each call site needs only a new import and a method rename, with no reordering of arguments.

Everything else in this listener stays as is: the empty-text check, the string resource, the main-looper handler and the analytics event that follows. The old helper packages still need a look for remaining users before anything is deleted. A test should check that an empty field still posts exactly one toast through the main-looper handler and still sends the click_submit analytics event.